Across the app, dialogs are built with bare numeric theme IDs, such as 3 in the "Goods Ready" alerts in GRPO. Readers can't tell which look is intended, and lint may flag it. These calls should name their theme explicitly, and the dialogs should look the same as they do now.

In GRPO two dialogs are created with AlertDialog.Builder(GRPO.this, 3). One is the "There is No Pending Po" alert shown when list is empty. The other is the "Under Maintenance" alert shown on the error path. The value 3 is the numeric value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so I can swap the literal for the named constant without changing what renders. I'm choosing that over a style resource reference or a different builder. It's the smallest edit, keeps the Holo Light appearance exactly as it is, and doesn't change titles, messages or button handlers. That constant is deprecated, so a deprecation warning may replace the current complaint.

The same literal pattern shows up in many activities: EditProfile, UploadLR, Merchandiser_Ack, DesignEntryDetail and others. I'll replace every 3 with THEME_HOLO_LIGHT. The date-picker dialogs pass 4, which maps to THEME_DEVICE_DEFAULT_DARK. Other files probably still need a look for the same literal. Since this is a pure refactor, a check only needs to confirm the dialogs still open with the same theme and text.